The app's Room database "app.db" holds only the IM user info table today. Chat-room mentions, received gift effects and the companion records of IM voice messages (local path, read flag, download time) have nowhere to be stored in it, so they are lost across restarts. They should persist in "app.db", and existing installs must open the database without crashing.

AppDatabase currently declares a single entity, IMUserInfo, at version 1, and exposes only imUserInfoDao(). AppDatabase_Impl builds only the im_user_info table and its index, and checks the schema against an identity hash. To store chat mentions, gift effects and voice-message companions, I register ChatMessageEntity, GiftEffectBean and IMVoiceMsgCompanion as entities. I also add abstract accessors for their DAOs: chatMessageDao(), getGiftEffectDao() and getImVoiceMsgCompanionDao(). Keeping them in the existing database, rather than in a separate one like the chat cache database "chat.db" that the main screen empties at each start, matters because this data has to persist.

Changing the entity set changes the schema, so the version goes from 1 to 2, and the Impl's delegate version and identity hash must change with it. Otherwise existing installs fail the schema check on open. The Impl needs create statements for chat_message, gift_effect_bean and im_voice_msg_cmp, a table list that includes all four, and lazily built DAO impls. I still need to check how getInstance handles the 1→2 upgrade, either with a migration or a destructive fallback, since that decides whether stored im_user_info rows survive. A test should open a version-1 database and confirm it upgrades. It should also confirm that each DAO round-trips, for example that ChatMessageDao.delete removes rows by messageId or by uid within one targetId.